ButtonRowLambda is a hand-written lambda that implements the raw two-argument composer-and-flags invoke signature, so composable code has to thread a Composer and a changed int through it manually. It should act as a zero-argument composable lambda, like the other section lambdas, so callers can simply invoke it.

Right now ButtonRowLambda implements Function2<Composer?, Int, Unit>, and its @Composable invoke takes a composer and a changed value. The body only looks at switchId: 0 draws GeneralInfoAndContacts, and any other value, negative included, draws launchedEffectSection. The class also keeps resId and changedFlags, which probably feed those calls. The composer and changed parameters are part of the low-level calling convention. They don't belong in a hand-written class, and they make the class awkward to pass where an ordinary composable lambda is expected. I'll have it extend ComposableFunction0 instead, importing it from the composable package, and override a parameterless invoke. The switchId branching stays as it is.

Any place that calls invoke(composer, changed) or stores this as a Function2 will need updating. I still need to check that the body doesn't refer to the composer or changed parameters, since they go away. A test should check that switchId 0 renders GeneralInfoAndContacts, and that 1 and -1 both render launchedEffectSection.